The apply-goods test only checks the category picker's default choice: it opens the picker, reads the wheel entries, taps 确定 and expects "饮料 -> 果汁" with category id 11. It never moves a wheel the way a user does, so we cannot tell whether dragging the first wheel really changes the chosen category. The test should drag the first wheel with a finger from 饮料 to 零食, confirm, and then see "零食 -> 饼干" on the form and 21 sent as the category. That covers the normal path a merchant takes when applying for a new product.

Right now the test types the product name and clicks the category label. It then takes the dialog, collects its WheelViews and checks that the wheels list the category names. After that it taps 确定 at once and expects the defaults, "饮料 -> 果汁" and sgmsid "11". Those defaults are simply what the picker starts with. A broken touch path would pass this test just as well: the wheel might ignore a drag, the second wheel might not follow a change in the first, or the confirm button might read a stale index. The SwipeRefreshLayout work is the same kind of case. Before loadedThisPull, only the loading flag stopped a finger that moves in several steps from firing the load more than once, and a single large move hid that. So I want a real drag here too.

I could call a setter on the wheel to pick an index, but that skips the touch handling users actually hit. Instead I send a DOWN, six small MOVEs and an UP straight to the first wheel. The wheel shows five entries, so one entry is about getHeight() / 5. The finger starts at 3 steps and ends at 1.8 steps, a little more than one entry. That is far enough to pass touch slop and should settle on the next entry, 零食, and not land back on the start. The release happens part-way through an entry, so the wheel has to snap to the nearest one. For that to work the height has to be known, which is why I call idle() after performClick: it probably gives the dialog time to show and lay out before I measure it.

Once the first wheel is on 零食, the second wheel should reset to that group's first child, 饼干. The post should then carry sgmsid "21", which I expect comes from the stub category data. That data still needs a look to confirm the id. I also pass the visible text as the assertion message, so a failure shows what the form actually says.